Two faults in DBItemDataManager. First, when table setup runs its create or cleanup SQL and that statement fails, the statement is left open. Second, when an item update fails for a reason that is not a bad connection, the error is swallowed and an insert is tried instead. This can hide the real failure or write the wrong row. Such failures should reach the caller, and statements should always be closed.

The table setup makes a Statement and runs either createSql or a DELETE FROM table. It closes the statement only after executeUpdate returns. An SQLException skips the close, and the outer finally releases the pooled connection with the statement still open. I'll wrap each executeUpdate in its own try/finally that closes st. This matches the try/finally around the prepared statement further down.

In the update path, the catch sets retry only when JDBCPoolManager.isBadConnection is true and retryLimit is above zero. Every other SQLException is dropped. rows stays 0, retry stays false, and the code falls through to the insert. So a constraint or syntax error on the update turns into an insert attempt. I'll rethrow the exception in the else branch, and the existing finally still closes st. The insert now runs only when the update succeeded and matched zero rows. A bad connection with retries left still skips the insert and retries. I'll also fix the comments. Tests should cover three cases: a non-connection failure on the update throws and no insert happens; a zero-row update still inserts; and a failing create or delete statement still closes.